The background tests fake the events they check. The PC-login notice, the kick-off, the pushed calendar change and the contacts refresh are each started by a helper that tells the stub server to push a ready-made control line. So nothing shows that the things that really cause these lines reach the push connection and notifications. Those causes are another client of the same account signing in, someone creating a schedule, and a new colleague registering. The tests should start from those real actions and still check the same outcomes.

Today BackgroundTest opens the push service with connect() and then calls BackgroundEndpoints.pcLogin, kickOff, calendarChanged and contactsChanged. Each one writes a control line straight to zhangsan's connection. For the calendar case the test also adds an entry to CalendarStore by hand and passes SaveMeetingToCalendar.MESSAGE_TYPE_CALENDAR_ADD with that entry's id. This proves the client reacts to a line, but not that the server sends one when the real event happens. I want each test to cause its event the way a user would, so the whole chain is covered.

For the two sign-in cases I add a small helper, signInElsewhere(clientType). It calls the server's /helper/login/do as zhangsan with clientType "pc" or "android", the two client types the test uses. The password is encoded the way LoginActivity encodes it, and the helper asserts a 200 response. I call the endpoint over plain HTTP rather than driving a second LoginActivity. The app under test is already zhangsan's signed-in phone, and a second login screen in the same process would overwrite its token and prefs before the notice arrives. The checks stay as they are: notification 123121139 with the text "您的账号已在电脑上登录", and after the kick-off notification 123121140 a cleared token. That text now has to come from the server's own PC-login handling, so that part still needs a look.

For the calendar case I drop the hand-made store entry. After connect(), I build NewScheduleActivity with an empty ArrayList<Contacts> as EXT_CALLER_CONTACTS. I type "项目评审" into schedule_new_name_value, click ToolBar.right_text_btn, and wait for the activity to finish. The entry's id is only known once the server has saved it, so I look it up afterwards in CalendarStore.entries by reTitle. Then I wait for SystemCalendarManager.getCalendarByCustomId to find it as before. One edge case is that the save must finish before I search the store; the isFinishing wait covers that. Another is that no other entry should carry that title; the test signs in fresh, so probably none does. The SaveMeetingToCalendar import is then no longer used.

For the contacts case the real cause is a registration. RegistTest already drives the registration screens, but through instance methods tied to its own rule. So RegistTest needs a public static registerNewEnterprise(rule, name), a public MOBILE, and its pictureShown and verifiedMobile helpers made static, taking the RegistEndpoints.State. Since RegistTest is also taking on B21, the administrator approving a join request, approveRegistrationRequest moves out of CollectAndSystemTest. That file's javadoc drops B21 and its unused RegistAuthMessageActivity import.

The contacts test keeps its assertion that "李四" is still present under "lisi". It also checks that the new colleague appears under RegistTest.MOBILE with the name "陈七". That name has to match what registerNewEnterprise submits, which I need to keep in step.

The tests should pin down a few things. A PC sign-in yields the PC-login notification with the server's text. Another phone signing in yields the kick-off notice and clears the token. A schedule saved through the app lands in the device calendar under the server-assigned id. A completed registration refreshes contacts so the new mobile resolves to a name. The class javadoc changes to name these causes instead of the control lines alone.